Tests that open the main screen through the shared test base get a MainActivity before the push connection is ready, so any push-driven assertion can race. The main-screen helper should return only after the push server has answered the heartbeat, and it should expose what was broadcast.

Right now `main()` in `AppTest` calls `loggedIn()` and `connectService()`, builds `MainActivity`, and returns it immediately. Nothing waits for the socket, so a test could act before the push server has answered `imfine`. MainTest works around this in its own `openMain`. It registers a receiver on `Constants.SOCKET_BROADCAST` that collects the `result` extra into a private `pushed` list, then waits for a heartbeat answer. Any other test that uses `main()` gets none of that.

I'll move the receiver and the wait into `main()`. The receiver has to be registered before `connectService()`, the same order MainTest uses, so no early broadcast is missed. `pushed` becomes a protected field, a CopyOnWriteArrayList, because broadcasts can arrive off the test thread. Subclasses can still assert on it. MainTest then just calls `main()` and drops its own field and imports. One thing to keep in mind: calling `main()` twice registers a second receiver, and each copy lands in `pushed`. Existing MainTest tests should still pass unchanged.